The frame editor misbehaves in several everyday cases. Pressing back and then choosing Cancel still forgets the chosen photos, so a later background change loses them. A camera shot that replaces a gallery pick is dropped on relaunch in favour of the old gallery image. A failed save still says "Image Successfully Saved" and leaves the screen. Sharing hands out a plain file URI that newer Android versions reject. A failed capture fails silently. Each of these should behave the way the user expects, and failures should be reported instead of hidden.

Today `onBackPressed` sets `MainActivity.newpicturepath`, `newpicturepath1`, `camerapath` and `camerapath1` to null at the end of the method, whatever happens. When images are on screen it only shows a confirmation dialog. If the user picks Cancel, the images stay visible, but the static paths behind them are gone. A later change of background then has nothing to carry over. The fix is to clear those four fields in the two places that actually leave the screen: the direct branch where nothing is loaded, and the positive button's `onClick`. The cancel path must not touch them. Moving the clearing into those branches is simpler than restoring the paths after a cancel.

The camera result handler copies the photo into files/shared and sets `camerapath`. It never touches `pickedPath`, or in single mode `extraBitmapPath`, and `relaunchWithImages` apparently prefers those. So a gallery pick followed by a capture relaunches with the old gallery image. In single-image mode I clear both fields. In the two-slot layout, the two branches that put the shot into `backImage` clear `pickedPath`, since it is tied to the first slot. The existing comment about one source per slot gets reworded to match.

The copy itself also needs tightening. The input stream from `openInputStream` is never closed. `fos` is only closed after all the Glide work, so any exception in between leaks it. `cameraFile` is also set before any bytes are written. I'll read and write inside try-with-resources, and assign `cameraFile` only after the write succeeds, so a half-written file is never recorded. The two catch blocks currently only print a stack trace. They will also show a short toast, "Could not add the photo".

For saving, `doInBackground` swallows an `IOException` and still returns normally. `onPostExecute` then announces success and goes back to `MainActivity`. I'll return null from the catch and let `onPostExecute` check for it. On null it hides `progressBar`, shows "Image could not be saved" and returns, so the user stays on the picture. I have to check that nothing else in that success path runs on failure; a test should probably confirm that no broadcast goes out either. The old comment about "the shared stream" suggests `outputStream` is a field shared with the share runnable. I'll declare it locally in both `doInBackground` and the share `run`, so the two cannot clobber each other's stream and the finally block's null check stays meaningful.

Sharing builds its intent with `Uri.fromFile(imageFile)`, which newer platforms refuse to pass to another app. I'll use `FileProvider.getUriForFile` with authority "ixlevex.photoeditor.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. A matching provider entry and a paths resource covering the external pictures folder are needed; the manifest and resources still need a look. The comment noting that the chooser opens even if writing failed stays accurate.

The tests should pin down several things:
- A save into an unwritable folder shows "Image could not be saved", does not finish the activity, starts no activity and sends no broadcast.
- A cancelled back keeps both photos through a background change.
- A confirmed back finishes the activity and leaves `camerapath` and `camerapath1` null.
- A capture after a gallery pick relaunches with the shot's path and no "extra" in single mode.
- In the pair layout, the first-slot capture and the second-slot capture each arrive in their own extra.
- The shared stream URI has the provider's authority and ends in picture.jpg.

FileProvider caches its roots per process, so the share test will need to reset that cache around itself.